The buy-record screen crashes when its category is not listed in the cached category data for the current lottery. The title should still show the lottery name and the fixed ranking suffix, with the category part left empty, so the screen opens normally.

The title is built as the lottery's display name, the category's display name and the "大师预测排行榜" suffix. A null categories map from LotteryCache.categoryMap is already read as an empty HashMap. However, the lookup of category in itemsByKey can still return null, either from that empty map or because the key is missing. The code then reads displayName from that null and throws. So the guard only covers half the problem.

I will pull the lookup out into a local NamedSortableItem and put an empty string in place of a missing name. That keeps the title format, with the category slot left empty. The pager adapter has the same unguarded lookup and gets its own null handling, falling back to an item keyed by the category. A test should open this fragment with a category absent from the cache, and with no cache entry for the lottery at all. It should check that there is no crash and that the title still joins the lottery name and the suffix.